Two problems in the SDK manager's file reading and single-channel EEG buffering. First, a file token that isn't an integer throws NumberFormatException, which escapes to the caller instead of being reported through the callback's onError. Second, the EEG batch fires only when the buffer holds exactly 510 samples. If an appended list overshoots 510, the algorithm never runs. Both should fail or proceed as intended.

The read path wraps reading in a try that catches only IOException and turns it into callback.onError with code -1. Inside, process splits the text on commas, skips empty tokens, and calls toInt on each trimmed token. Any non-numeric token throws NumberFormatException, which goes straight past that handler to the caller. I'll add a second catch for NumberFormatException that reports the same Error(-1, message), so a bad file behaves like a read failure. Catching a broad Exception would also swallow unrelated failures, so I'm keeping it narrow. I'll update the comment in process to say a bad token now ends the read with onError. The other manager classes have the same handler gap and need the same fix.

appendSingleEEG adds the whole list and then checks SINGLE_EEG_TRIGGER_COUNT == size. A list that jumps the buffer past 510 leaves it stuck and never processed. Changing the check to <= means the batch fires as soon as the buffer reaches 510 or more. An oversized batch then goes to appendSCEEG whole rather than split. Tests should cover a bad token producing onError, and an overshooting append triggering the listener.